Several Robolectric job tests each keep a private copy of the same helpers: one finds a view by its id name, the other reads the next browser page the app opened. The copies have drifted apart. The helpers should live once in the shared test harness, so every test behaves the same way.

Today PopupJobsTest, PayJobsTest, AccountScreensJobsTest and UserCentreJobsTest each define their own `view` or `browsed`. They differ in small ways. AccountScreensJobsTest's `view` is generic and casts to the caller's View type, while the others return a plain View. PopupJobsTest's `browsed` idles the app before reading the next started activity, but PayJobsTest's does not. So a browser intent posted to the main looper could be missed in one suite and caught in another.

I'll put one generic `view` and one static `browsed` in AppHarness, and each test will use them through static imports. The harness version can't call the instance-bound `app.idle()`. Instead it calls ShadowLooper.idleMainLooper(), which should cover the posted-intent case. Making it idle every time probably does no harm in PayJobsTest, but that suite still needs a look. AccountScreensJobsTest drops its now-unused View import. UserCentreJobsTest keeps its `id` helper for `text`. The existing tests already check the opened addresses and clicks on the views, so they pin down the behaviour once they all pass on the shared helpers.